The interface in app.core that holds the device's manufacturer-and-model string is called DeviceInfo2. The name says nothing about what it holds, and the "2" suggests there is a first version. Give it a name that says it provides the device name. Every login, registration and profile screen that uses it must keep working.

Today DeviceInfo2 is an interface with a single constant, deviceName, built from Build.MANUFACTURER plus a space plus Build.MODEL. This activity reads it when it fills the Facebook login model field through setModel. Several other places read the same constant. FacebookLoginCallback and LoginNewActivity send it as the login model. RegisterPhotoClickListener sends it as the multipart model body. ProfileFragment and ProfileActivity display it in a TextView. The constant is the only thing the interface carries, so I'm renaming the type to DeviceName and leaving deviceName and its value as they are.

Turning it into a utility class or a method would change every call site's form for no gain, so a plain rename is the smallest honest fix. The interface declaration moves with the rename, and each importer updates both its import and its reference, this file included. No behaviour changes. The risk is a missed reference, and the compiler will catch that, so any remaining search for DeviceInfo2 should come back empty. A test worth having checks that the model string sent on login still equals manufacturer plus space plus model.